In the activity base class, the method that puts a custom view into the action bar holds the inflated view in a one-letter local named `v`. That makes the code harder to read. The wanted result is a descriptive name, with behavior unchanged.

The method hides the title and turns on custom display. It inflates `layoutResId` with a null parent and binds that view through `ButterKnife.inject`; the comment says this injects into the view and not the activity. It then sets the view on the action bar with `WRAP_CONTENT` width, `MATCH_PARENT` height and the given gravity. The view is stored in a local called `v`, which says nothing about its role. Nearby are other action bar objects, such as `layoutParams`, so a generic name makes the method slower to follow.

I'm renaming the local to `customView` to match `setCustomView`, and updating its two uses. The rename is local to the method, and no other file needs to change. Inflation, injection and the home and up flags stay as they are, so no new test is needed. Building and running the existing screens that use a custom action bar view is enough to confirm it.